The discover screen's hot feed has a hit board of top experts, and nothing checks that it shows real server data or that its rows lead anywhere. Only the board's 更多 link is covered. I want coverage showing that the board's first row displays the server's best expert, with name and hit rate, and that tapping the row opens that expert's page.

The existing DiscoverTabFragmentTest only checks that the hit board's 更多 link starts an activity carrying expert_rank_type "hit3day". Nothing covers the rows themselves. The board could render empty, render placeholder data, or lose its click handler, and the suite would still pass. No production code changes with this, so the behaviour probably already works. The new test pins it down.

I'll follow the same harness pattern: get the main screen, open the discover bottom tab, and call switchTab("hot"). Then I look up the DiscoverHotFragment among the child fragments and find its hot_wall_recycler_view. Both lookups go inside a lambda because the fragment and its view may not exist yet. waitFor polls until the RecyclerView has a child. I assert on the first row's texts, "老张看球" and "命中率72%", and put the full text list in the failure message so a mismatch is easy to read. These values and the uid "9001" probably come from the harness's fake server fixtures, and I still need to confirm that. Before the click I clear any started activities, so the assertion reads the row's intent and not one left over from launching the screen.